TooltipViewModelFactory cannot be used outside its own module because it is internal. Its create override also declares T : ViewModel? (nullable), which no longer matches the ViewModelProvider.Factory signature in current AndroidX lifecycle. It should be public and match the non-null contract.

The factory is an assisted-inject ViewModelProvider.Factory that takes a Tooltip and a focus Rect. It builds a TooltipViewModel from those plus AppRepository, AppConfig and ColorStyleHelper. Because it is declared internal, code in other modules cannot name the generated assisted factory or this class, so they cannot get a tooltip view model through DI. The create override is also declared with a nullable upper bound on T. Newer AndroidX lifecycle declares create with T : ViewModel, so the nullable bound probably no longer counts as an override. The new TheaterActivityViewModelFactory already uses the non-null form.

I will remove the internal modifier and change the bound to T : ViewModel. I will not add a modelClass check the way the theater factory does. That would change behaviour, since modelClass is ignored today and the cast stays unchecked. Any other factories with the nullable bound probably need the same fix, which still needs a look. A test should obtain a TooltipViewModel through the factory and confirm it builds and returns a TooltipViewModel.